When an ARIMA caller gives no maximum orders, the class falls back to hard-coded literals: 2 for differencing, 5 for AR and MA. These defaults should come from the shared controls configuration, so the documented defaults and the applied ones cannot drift apart.

At present, when maxOrderForD is null, ARIMA sets it to Math.min(2, maxLag). When maxOrderForAR or maxOrderForMA is null, it sets each to Math.min(5, maxLag). When the caller does supply a value, checkOrdersWithMaxLag validates it against maxLag instead. The literals 2 and 5 duplicate knowledge that belongs with the controls, so anyone changing a default in ARIMAControls would silently leave this code behind. I want to refer to the constants ARIMAControls.MAX_ORDER_FOR_DIFFERENCING_DEFAULT and ARIMAControls.MAX_ORDER_FOR_AR_AND_MA_DEFAULT instead. AR and MA share one constant because they share one default today.

I keep the min with maxLag so that short series still cap the order, and I leave the explicit-value branch untouched. I still need to confirm that those constants exist in ARIMAControls with the values 2 and 5, and that they are accessible from here. A test should check that, with null orders, the resolved maximums equal min(constant, maxLag) both when maxLag is below the constant and when it is above.